A message passed between screens loses its sent time, so the time cannot be shown on the next screen. A message whose new or deleted flag was never set crashes the app when it is packed for passing. Both should survive the hand-over.

Right now `writeToParcel` writes every field except `senttime`, and the Parcel constructor never reads it back. Any screen that receives a `Message` gets a null sent time. The two flags are written as `newValue ? 1 : 0` and `isDeleted ? 1 : 0`. These are probably boxed `Boolean` fields that stay null when a response leaves them out. Unboxing a null throws a NullPointerException and kills the parcel.

I'll treat a null flag as false when writing. That matches the reading side, where only a byte of 1 counts as true. Keeping a real null would need `writeValue` or an extra byte, and nothing seems to need the difference. I'll write `senttime` with `writeString` right after `isDeleted` and read it back at the same position, because the two orders must match exactly. `writeString` also copes with a null `senttime`.

A test should parcel a message with null flags and a set sent time, rebuild it, and check both flags come back false and the time is equal. It should also check that a null sent time survives the round trip.